The copy and share buttons decide whether to refuse over-large output by re-reading the amount field. That value can change or be cleared after conversion. Then a valid preview fails to copy, or a huge preview passes the 55555 check. The limit should follow the repeat count the preview was actually built with.

Right now the copy handler and the share handler each call Integer.parseInt on amountField's current text to compare against 55555. That reads whatever the user has typed since the last conversion, not what produced the preview. If the field is emptied after converting, parseInt throws. If it is edited to a small number after converting 60000, the huge preview slips past the limit. I'll compare against repeatCount instead. The comment says the save handler already uses repeatedText, so these handlers should use the same state captured at conversion time. I still need to confirm that repeatCount is assigned wherever the preview is built.

The tests should pin both directions. After converting "hi" three times, clearing amountField must still let copy put "hi\nhi\nhi" on the clipboard. After converting with 60000 and then setting the field to 2, copy must still show the "It's too much!!!" toast, and share must refuse too.